Subscription UI classes mark their non-null parameters with a mix of custom nullness annotations, such as annotations.nullness.marker.NonNullValue here and a different custom one in the feature popup. We want every non-null parameter in these classes to use the standard AndroidX nullness annotation. That keeps Android tooling and Kotlin interop consistent and removes the odd one-off markers.

TotalSubscribeGroupComponent imports annotations.nullness.marker.NonNullValue and applies it to the overrides setSubscribeTextTotalPrice and onSetSubscribeExternalText. The same callbacks in SubscribeFeaturePopupWindow are annotated with yet another marker, NotNullParam, so one interface is implemented with two different non-null annotations. Lint and the Kotlin compiler recognise androidx.annotation.NonNull, so that is the one to standardise on. Keeping a custom marker, or picking a different third-party one, would still leave the annotations inconsistent.

In this file the change is mechanical. I swap the import for androidx.annotation.NonNull and re-annotate the parameters of both overrides. The method bodies do not change, including the saveMaps.put call for every type and the Subscribe_3 branch. The popup window gets the same replacement, and its import block has to end up with exactly one NonNull import. Other implementers of the subscribe interfaces probably need the same sweep, and I still need to check whether the interface declarations themselves use the old markers. Once nothing uses NonNullValue, it should be removable. There is no behaviour to test; a clean build and a lint pass are enough to confirm it.